The downloaded-videos list groups every .mp4 in a download subfolder under one shared entry, so a folder with several videos doesn't show each one properly. Each .mp4 in the download root's child folders should get its own entry in hasHanjuFilePath.

Today hasHanjuFilePath builds one MusicInfo for each child folder of the download root and sets its videoAbsolutelyPath to that folder. It then loops over the folder's files and fills that same object for every .mp4 it finds. If the object is added to the list inside that loop, which is probably the case, the list holds the same reference several times. Every entry would then end up with the last file's values. The doc comment even says the method gives one entry per folder, which is not what the list should mean.

The fix is to create the MusicInfo, and set its folder path, inside the per-file branch, after the .mp4 check. Then each video has its own object, and folders with no .mp4 produce nothing. The serial counter stays shared across all folders, so titles keep numbering globally. I also update the doc comment. A test should use two folders, each with two .mp4 files and one other file, and check that it gets four distinct entries with separate data and serial titles numbered in order across both folders.